When an OperateItemView is disabled and later re-enabled without a custom icon colour set, the icon stays grey instead of returning to its normal colour. Re-enabling should restore the icon's original default colour so the item no longer looks disabled.

Right now the enabled branch of updateViews only calls setTextColor on iconView when iconColor is non-null. The disabled branch paints the icon grey, so once the view has been disabled, nothing ever resets the icon's text colour unless a custom iconColor exists. Re-enabling then leaves a grey icon next to a correctly coloured name. The name does not have this problem because it always gets "#6b7391" explicitly.

The fix is to remember the icon's inflated colour. I capture iconView.getTextColors() into a defaultIconColor field right after findViewById and before the first updateViews call. That way the grey has never been applied, and the colour from the layout or theme survives. The enabled branch then always sets either iconColor or that default. I prefer this to hardcoding a colour, which would ignore the layout's styling. A test should toggle enabled off and back on with iconColor null and assert that the icon's text colours equal the original ones. It should also check that a set iconColor still wins.